When system function (capability) data is requested for several devices at nearly the same time, every answer goes to whichever listener registered last. Callers waiting on the other devices never hear back, or get another device's result. Each request should be answered to the listener that asked for that device. Features that query many devices at once, such as the cellular signal of the devices in view, depend on this.

Today `SystemFunctionManager` holds one `listener` field, and `requestSystemFunction` overwrites it on every call with a non-null serial. The existing comment admits that overlapping requests for different devices all answer the last listener. Requests are already tracked per device in `pendingIds`, keyed by `devSn.hashCode()`. The result handler recovers the serial from `msgContent.seq`, so the sequence number clearly carries that same hash. The fix is to keep a `SparseArray` of listeners under the same key and look up the listener by `msgContent.seq` in the result handler. A list of listeners with filtering by serial would also work, but reusing the key that `pendingIds` uses keeps the two maps in step and avoids a second lookup scheme.

There are edge cases. A second request for the same device while one is pending replaces that device's listener, so only the latest caller is answered for that device. Hash collisions between serials behave as they already do for `pendingIds`. The result code still reads a local `listener`, so it needs a look to confirm it null-checks the listener and removes the entry once answered, otherwise stale listeners linger. A test should fire requests for two devices back to back and assert that each callback receives its own serial, including on the error path where the bean is null.